Two problems show up around the chat screen. When a user attaches an image in a chat, or changes their profile picture, the picker opens the internal-storage image collection instead of the external media collection where the user's own photos are. The result is that people cannot find their pictures.

Separately, once a chat screen is left, it apparently keeps asking the server for new messages and keeps updating its list. It should stop looking for messages once the user has left, while a chat that is opened later should still show everything that was sent.

Today `ChatInputFragment.presentImageChooser` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Its comment even says so. `ProfilePageActivity.changeProfileImage` does the same. That collection holds system images, not the user's photos, so both pickers point at the wrong place. I'll keep `ACTION_PICK` and the existing `activityResultLauncher` flow and only switch both to `EXTERNAL_CONTENT_URI`. Moving to `ACTION_GET_CONTENT` or the newer photo picker would change the result handling and the permission story, which I don't need here. The chat test should assert that the started intent's data is `EXTERNAL_CONTENT_URI`. It should also hand back a `content://media/external/images/media/7` URI so the fake result matches the real collection. The profile test gets the same pair of edits.

The second part concerns the chat activity's message refresh. The chat apparently fetches new messages on a repeating schedule. Nothing probably ties that schedule to the activity's lifecycle, so after the activity is paused, stopped and destroyed, the callback keeps firing. It fetches and pushes rows into an adapter whose screen is gone. I still need to look at `ChatActivity` to see exactly where the repeating work is posted. The fix I intend is to cancel it when the screen is left, rather than letting each callback check whether the activity is still alive. Cancelling ends the network traffic and drops the activity reference. A guard inside the callback would still poll forever. The screen also has to start refreshing again when it comes back, so a chat that is resumed still updates.

For the test, I'll keep the `ActivityController` of the reopened chat and grab its `RecyclerView` before driving it through `pause().stop().destroy()`. Then I'll send "Thank you" from the first chat instance and idle the main looper for a minute. One minute is presumably longer than the refresh interval, though I should confirm that against the actual delay. Finally I'll assert the old list still holds 3 items.

There is one edge to guard against: that assertion would pass trivially if the message never reached the server. So before checking the old list, the test opens a fresh `ChatActivity` with the same intent and waits for it to show 4 items. That proves the message exists and that only the departed screen stayed stale. The `Looper`, `MediaStore`, `ActivityController` and `Duration` imports support this.